The cart helper classes split out of CartViewModel do not build, because they call view-model and helper members by names that do not exist. After a successful max-quantity lookup, the checkout summary must still be published from the current cart.

On a successful max-quantity lookup, this action does several things in order. It calls updateCart, starts the upsell and loyalty loads, and then sets checkoutStateLiveData from proceedCheckoutHelper.checkoutState(viewModel.currentCart). Finally it clears loadingState. Neither checkoutState nor currentCart matches what CartSummaryMapper and CartViewModel actually offer. The same kind of name mismatch shows up in CartUpdatedCallback, SelectPaymentCallback and UpdateQuantityCoroutine, so I am fixing the names across all of them together. The mapper's summary method is createSummary, and the view model keeps the cart in cart, which UpdateQuantityCoroutine already reads.

I could add alias members on the view model instead. I reject that because it would leave two names for one thing. For this action I read viewModel.cart rather than cartRef.getOrNull(). That probably gives the same value, since updateCart has just been called, but it is worth confirming. A test should pin down the success path: checkoutStateLiveData holds the summary of the updated cart, and loadingState ends false. The failure branch should still skip the events and both follow-up loads.